The settings list adapter in the settings2 package is called SettingsAdapter2. The name says nothing about what the class does and can be confused with the other settings adapters. It should carry a name that describes its role, the adapter that renders the settings rows. Every place that refers to it should follow, so the project still builds.

Right now ClickRouter's case 11 casts its target to SettingsAdapter2, reads viewModel from it, and then acts on unlimitedDataState. Many shared listeners and observers do the same cast: DispatchingClickListener, ActionClickListener, SettingsCheckListener, WidgetClickListener, DataClickListener and others. LegacySettingsAdapter builds one of these adapters to hold its rows. Two LiveDataObserver classes also refer to its nested RoamingDisplayViewHolder and BoostViewHolder. I'm renaming the class to SettingsRowAdapter because that states what it is, and it sits more cleanly next to SettingsListAdapter and LegacySettingsAdapter.

This is a pure rename. Each import and each cast changes to the new type, and none of the behaviour changes. I'm leaving local variable names such as settingsAdapter2 as they are to keep the change small. The "this$0" strings passed to the null checks stay as they are too. Any call site I miss fails to compile, so a clean build covers most of it. Reflection, ProGuard keep rules or layout references to the old name still need a separate search. The existing click-handling tests should pass unchanged.